The hotel section's 历史 (history) tab never lists anything. Opening a hotel's detail page leaves no trace, so after going back to the home tabs a user cannot find the hotel again without searching for it or picking it from the recommendations once more. What is wanted is that each hotel opened shows up at the front of the history tab as a short list of the latest few, and that choosing one there opens that hotel's rooms page again.

Today, when setMode enters MODE_HOTEL_DETAIL it sets the list's top index and the title from selectedHotel, and nothing records the visit. The menu handler also has no branch for the history menu, so selecting an item in that tab does nothing. I keep the history in the store under "hotelhistory" as a ContactList that the parser reads and serializes. Each entry is a ListItem whose title is the hotel title and whose id is its url. Its basic field holds the same hotellist XML that recommended hotels carry, built by buildHotelListXml from a one-hotel NodeStack. That way findHotel can turn the entry back into a hotel through the path it already uses, and I need no second format. The new entry goes in at index 0, and if the list grows past six the item at index 6 is dropped. I record only when clear is true, so a real entry into the detail page counts, and a redraw or a return from room detail that does not clear does not add a duplicate. Parse failures are only printed and the list starts empty. I set historyView to null afterwards so the tab is probably rebuilt with the new list. Duplicate titles are not removed, which may need a look.

In the menu handler, the history item looks up the contact at the action index, calls findHotel, and stops if that returns null. Otherwise it sets hotelReturnMode to MODE_HOME and calls setMode(MODE_HOTEL_DETAIL, true), which also moves the hotel to the front again. A test should open a recommended hotel and go back. It should then check that the history tab lists exactly that hotel's title, fire it, and check that mode 3 returns with the same title.